On the recommended-apps screen, scrolling to the end of the list loads the next page only once. After page 2 arrives, the "load more" footer stays put and reaching the end again fetches nothing. Every further page of the store's apps should load the same way.

In EndlessListView's onScroll, when the list's end is reached, the footer is added and isLoading is set to true, but only if getFooterViewsCount() is below 1. Nothing ever sets isLoading back or removes the footer. After the first load-more, the footer count is 1 and isLoading is stuck at true, so later scrolls to the end never trigger the listener again. What is missing is a way to tell the view that a load has ended.

I'll add a public loadComplete() on the view that calls removeFooterView(loadMoreView) and clears isLoading. I put it on the view rather than resetting state inside onScroll because only the caller knows when the app list has arrived. The app-list callback calls it right after setAdapter, so it runs for the first page as well. That should be harmless, since removing a footer that was never added probably does nothing, though I should check it.

The test should cover three pages. With 61 apps, scrolling to the end twice should bring page 2 (starting at the 31st app) and then page 3 (the 61st app).